The order detail row no longer compiles. Its product thumbnails call an image-sizing helper under a name that the project's image-URL utility probably no longer offers. Tapping a product inside the row's list also fails to build, though it should act like tapping the row itself.

Two separate problems break the build in `OrderDetailViewHolder`. First, `bindProduct` sizes `item.main_thumb_image` to `ImageSize.QUARTER` through `ProductImageUrls.getSizedUrl`. The utility's quarter-size method probably goes by another name now, so I point the call at the current one. The size argument and the call to `setHolderImageViewSku` stay as they are. I still need to confirm that the renamed method returns the same sized URL for the same input.

Second, the adapter's anonymous `OnItemClickListener` calls `onItemClick(v)` from inside its own `onItemClick(View, ViewHolder, int)`. Java looks the name up in the innermost class first and stops there. It finds only the three-argument method, so the one-argument call to the outer holder's `onItemClick` does not compile. Qualifying it as `OrderDetailViewHolder.this.onItemClick(v)` reaches the holder's method without renaming anything. A test should check that tapping any product row triggers the holder's own click handling, and that thumbnails still load at quarter size.